The reward-video tests need to catch the activity that the game starts and bring it up. Right now only one test class can do that, with its own private code. A new ad test class needs the same step, and copying that code again would let the copies drift apart. There should be one shared way to wait for the started activity of a given class and run it.

Today `Start.playReward` does this step inline. It keeps a one-element `Intent` array and calls `Host.waitFor` until `shadowOf(activity).getNextStartedActivity()` gives back an intent whose component equals `new ComponentName(activity, RewardVideoActivity.class)`. Then it calls `Robolectric.buildActivity(RewardVideoActivity.class, intent).setup()`. The new interstitial and reward test has to do exactly this twice: once for the video it watches and once for the video it skips. The polling loop already lives in `Host`, so I am putting a generic `launchStarted(Activity from, Class<T> type)` next to `waitFor`, and it returns the `ActivityController<T>`.

Each poll pops the next started intent, so intents for other activities are consumed and thrown away until the wanted one appears. This matches the current behaviour. The activity is built with `buildActivity(type, started[0])` so it gets its extras. `Start` drops its `ComponentName` and `Intent` imports and calls the helper. Tests should show that a second launch in the same test finds the second reward activity.